After each scripted command, the Start driver prints the last activity started and the latest toast. It says nothing about whether the input method picker was shown, so tapping the keyboard's "switch" button leaves no visible trace outside KeyboardTest. The driver should report "input method picker: shown" or "not shown", and the existing test should keep checking that the switch button opens the picker.

Right now the only code that records a call to InputMethodManager.showInputMethodPicker is ShadowPicker. It is a static class nested inside KeyboardTest, extends ShadowInputMethodManager, sets a static `shown` flag, and is switched on only for the switch-button test through @Config(shadows = ShadowPicker.class). Start cannot reach a shadow that lives in a test class and is enabled per method. I will move it into the com.mirevex.stubs package next to StandInReader as a shared shadow, ShadowInputMethodPicker. Start can then print its flag beside the activity and toast lines, and KeyboardTest can import it instead of declaring its own.

Once the per-test @Config is gone, the shadow has to be registered some other way, probably in the Robolectric configuration shared by the test base and by Start's environment. I still need to check where that setup lives. Otherwise the real ShadowInputMethodManager answers and the flag never flips. The flag is static and shared, so the test must reset it to false before running "focus" and "tap switch". Start should probably clear it per command as well, or it will keep reporting "shown" after the first time. The test should pin down that tapping switch sets the flag, now through the shared shadow rather than a local one.